When the file viewer screen cannot show a file in its own browser, it hands the file to another app through its own hand-built sharing code. I'd like that hand-off to go through the project's shared file-opening helper, so all apps open files the same way. It should still fall back to the "unknown file type" tip when nothing can open the file.

Right now OpenFileActivity hides the browser and then does all the work itself. It builds a content Uri with FileProvider.getUriForFile using the authorities_file_provider string and gets the MIME type from MimeTypeMap for ext. It starts an ACTION_VIEW intent with read permission granted and then finishes. Any RuntimeException shows the unknown_file_type tip. That duplicates logic that probably lives in common code already. The broad catch also hides real bugs behind a "file type unknown" message.

I'll call com.alteza.common.lib.misc.FileOpener.openWithSystem(this, file). If it returns true, I finish and return. Otherwise I fall through to the tip. That covers the case where no app handles the type, assuming the helper returns false then rather than throwing. That needs a look. I'll catch only IllegalArgumentException, which FileProvider throws for a path outside its configured roots. Other runtime errors will now propagate. The Intent and FileProvider imports go. MimeTypeMap stays imported and is probably still used elsewhere. A test should check three cases: a viewable file finishes the activity, a type no app handles shows the tip, and a file outside the provider paths also shows the tip.